The logic factories and comparators take parameters with meaningless names like str, obj and obj2. This makes the reflection-based factories and the price and discount comparators hard to read and easy to misuse. Rename the parameters so their roles are clear, with no change in behaviour.

In createMemberCardListLogic the parameter called str is really the fully qualified name of a logic class. The method replaces an empty value with fallbackMemberCardListLogicClassName. It returns null if the name is still empty or the callback is null. Otherwise it passes the name to ReflectHelper.createInstanceWithTypes with a single MemberCardListCallBack constructor type. Calling it logicClassName says exactly what the string is. The same rename fits the sibling factories (PosList, FilmList, MainPage, MemberCardApply), so I am doing them together for consistency. In the comparators I use first and second, because the order of subtraction is what sets the sort direction.

This is a pure rename. The fallback assignment still writes to the parameter, and the null-return, throw and fallback rules stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no update, although anything that reads names by reflection would still need a check. Existing tests should pass unchanged. At most, one test should pin the member-card fallback and null-callback results.